On the complaint detail page, a complaint that staff are still handling (WaitStaffHandle) cannot be withdrawn. Only complaints in WaitHandle get the cancel dialog, although the user may still want to drop a complaint while staff work on it. The list rows behave the same way. Cancelling from the detail page should show the same confirmation and delete flow in both states. The page also needs to build against the current helper APIs, and a JSON parse failure should still show "数据解析异常".

Today `doOnConfirm` reads the mapped state through `ComplaintStatus.getStateCodes()` and branches on it. "WaitHandle" opens the cancel `HintDialogFragment` and then deletes the complaint. "WaitConfirm" opens the satisfied dialog. I don't see "WaitStaffHandle" among the branches I'm working with, so a tap in that state probably falls through with no effect. The state colour already groups "WaitStaffHandle" with "WaitHandle" and "WaitConfirm" as active states. So the page treats it as open but offers no way to act on it. I'll check how `buttonText` is chosen for that state so the label matches the new action.

The fix is to make "WaitStaffHandle" share the "WaitHandle" branch. I could copy the branch, but the flow is the same: confirm dialog, delete request, then finish on success or a toast on failure. Duplicating it would only invite drift. The list's view holder and `ComplaintCallback` are moving the same way, routing both states to `onCancel`, so the detail page stays consistent with the list.

Much of the rest of this file is moving to the current shapes of shared helpers that the other files already use.
- `ComplaintStatus` exposes `stateCodes`, `typeCodes`, `typeLabels` and `stateLabels` as properties rather than getters.
- `SpanBuilder` and `HintDialogFragment` are created directly through `create()`, not through a `factory`.
- `getColor` takes the resource first and the context second.
- `loadImage` and `setVisibleIf` take the view as their first argument.
- `finishWithOk()` no longer takes the activity.
- `app` comes from `app.core.AppHolder`.
- The `isNotNullOrEmpty` helper goes away, and `!handleResult.isNullOrEmpty()` keeps the same condition for the result container.

These are signature changes, not behaviour changes. I should confirm each helper's new form before I change the call sites.

The error mapper checks `e is p` against a class whose name is unclear. Since the branch yields "数据解析异常", the intent is clearly a JSON parse failure. Gson's `JsonParseException` states that intent directly. I should check that the response converter really throws Gson exceptions, or exceptions derived from them. If it wraps them in something else, this branch won't match and those errors will show their own message, or the fallback text when they have none.

Edge cases I need to keep in mind:
- An unknown state code still maps to null. `doOnConfirm` returns early in that case, the colour falls to the grey default, and the bottom bar hides when `buttonText` is empty. None of that should change.
- An unknown type still drops to the plain branch with an empty label.
- The remark and result containers are still filled even when hidden.
- `notifyDataSetChanged` still has to run after `complaintModel` is stored, since the image count comes from `getList()`.
- Cancelling from WaitStaffHandle uses the same delete endpoint as WaitHandle. I'll trust the server to accept it, and I'll check that it does.

A test should open the detail for a complaint in WaitStaffHandle and tap the button. It should then assert that the "Cancel" dialog appears, confirm it, and check that the stored complaint is gone or marked cancelled and that the activity finishes with OK. The same check should run for WaitHandle so I know nothing regressed. WaitConfirm should still show the "ConfirmDialog". At the list level, a WaitStaffHandle row's button should reach `onCancel`. It's also worth checking that the order-count link on an "Order" complaint still opens `ComplaintViewOrderActivity`, since that span now goes through the new builder call.